Several entries in the editor's tools rows look finished but do not work. Add text, Add photo, Delete and a sticker's Replace should act at once, but they open an empty sheet instead. A picture picked to replace a sticker does not take its place. The Transform sheet has no size, rotation or flip controls. The Resize sheet offers no canvas sizes. Users hit dead ends on basic editing actions, so each of these should do what its label says. Panel tests should prove it, including that a picture picked for a text background's Image fills that background.

The panel tests drive the editor through its Compose UI. The `tool(label)` helper scrolls the "tools" row to the label and then clicks `onNodeWithText(label)` anywhere on screen. That has been fine so far, but the entries I now want to exercise have generic labels. "Delete", "Add text" and "Resize" can plausibly also appear in the categories bar or in a sheet. An unscoped text match would then be ambiguous or would hit the wrong node. So I'll narrow the click to a node with that text that has the "tools" tag as an ancestor. For the same reason, the Resize test will tap "Resize" only under the "categories" tag.

The behaviour behind these tests is what actually needs to change. `openTool` currently sends every tool other than Crop, Edit and Filters into a `BottomSheetType.Form`. Add, Delete and Replace therefore open a sheet with nothing in it. Instead they should act immediately. Add text reuses the text category's path. Add photo reuses the image path with `isStickerReplace` forced off, so it adds a layer rather than swapping the selected one. Delete removes the selected layer. Replace asks for a picture tied to the selected layer's id. For that id to matter, `ImagePicked` has to prefer the layer the picture was picked for over the replace-mode fallback. The Transform entries need a form in `ToolSheet`, with a `TransFormChanged` handler in the sheet events. The Resize entry needs chips of canvas presets that dispatch `CanvasSizeChanged`.

The tests need a couple of helper changes. `addText` hard-codes opening through "Edit text" and typing "Hello". For a second text I want to open the writer through the tools row's Add text, wait for an empty `textField`, and type "Two". So the opener and the typed text become parameters, with the old behaviour as defaults. `answerPickerWithABluePicture` asserts `ACTION_GET_CONTENT`. The text background's Image picker probably launches `MediaStore.ACTION_PICK_IMAGES` instead, so the expected action becomes a parameter defaulting to the old one. That lets the existing text-background test go on to pick an image and wait for an `ImageFill`.

Each test should pin down the distinguishing outcome, not just that nothing crashes. For text, the layers' texts become exactly "Hello", "Two", and Delete leaves only "Hello", which shows it removed the selected one. For photos, Add photo must give two image layers, not replace the first, and Delete brings the count back to one. For Replace on sticker "s1", the original layer id disappears and the layer count is two. That proves the picked picture replaced the sticker rather than being appended. Before answering a picker I wait for `peekNextStartedActivityForResult()`, because the launch happens asynchronously after the click.

The Transform test has an edge case. The form's size is the layer's longer side against three times the canvas's shorter side. Changing size must keep the current rotation, and a flip must keep size and rotation while mirroring scale. I'll slide rotation to 90 first, then size to 0.2. I then check that `scaleX * frame.width` comes within half a pixel of `minDimension * 3 * 0.2` and that rotation is still 90. A flip should turn `scaleX` negative.

For Resize, picking "16:9" should set `projectSize` to 1920 by 1080. It should also leave the canvas at a 16/9 ratio within a small tolerance. That checks both the project state and what `getCanvasSize` reports.